The Simulator tells each engine thread which algorithm to run by setting a bare integer from 1 to 5. The meaning of each number is kept only in scattered comments. The RSSA and HRSSA entry points also hard-code 10 as the minimum number of simulations per task, where simDM follows the same split rule through a shared setting. This makes the code hard to read, and it can drift out of step with the engine's own algorithm selection. I want every algorithm choice and the per-thread minimum referred to by name, with no change in behaviour.

Each public simulation method in Simulator sets simulationAlgorithm on its SimulationEngine threads with an integer literal. The Euler method uses 1, RK45 uses 2, simDM uses 3, the RSSA method uses 4 and the HRSSA method uses 5. Euler and RK45 carry a comment explaining the number, and the others carry none. The engine turns that integer back into an algorithm, so the mapping lives in two places and is tied together only by convention.

The RSSA and HRSSA methods also compute nActiveSimTasks as nSim / 10 + 1 and then cap it at nThreads. Their comments say this is the same split rule as simDM, and one of them admits outright that the minimum is written as a literal. simDM probably already uses MIN_SIMULATION_NUMBER_FOR_THREAD. Before I switch the other two to it, I need to confirm that its value really is 10. If it isn't, the thread split for RSSA and HRSSA changes silently.

For the algorithm codes, the sensible home for names is SimulationEngine, as public constants EULER, RK45, DM, RSSA and HRSSA. The engine is the code that interprets the field, so its dispatch can compare against the same names. I prefer that to defining the constants in Simulator, which would leave the engine holding its own private copy of the numbers. I also prefer it to changing the field to an enum, which would reach further into the engine than a readability cleanup justifies. The constants must keep the values 1 through 5 exactly. I should check the engine's switch or if-chain and point it at the same constants, so the two sides cannot diverge. Once the names carry the meaning, the explanatory comments on the Euler and RK45 assignments become redundant and can go. The note that the split rule matches simDM can stay, trimmed so it no longer mentions the literal.

Alongside this, the neighbouring classes are getting the same kind of tidy-up. That includes dropping needless boxing such as new Double(...), redundant (double) casts, and temporaries that are only returned. None of these should change results. The one to double-check is the median computation time divided by 2 instead of (double) 2; the operands are double, so the division stays floating-point.

A test should pin down that each public method still drives the intended engine path. Running a small model through Euler, RK45, DM, RSSA and HRSSA should give the same kind of output as before: deterministic series for the ODE solvers, and stochastic runs for the others. A second test should fix the task split for RSSA and HRSSA. For a few values of nSim around multiples of 10, nActiveSimTasks should equal nSim / 10 + 1 capped at nThreads, matching simDM.